Runtime values are still read through the old `FeatureFlags2` accessor across the codebase. This includes both boolean feature flags and string values such as URLs and branch names. In the transcoder streaming checks that belong to iOS, that means the cellular-streaming permission and the choice of where the WAN IP comes from. Every caller should read these values through the single runtime-values entry point that is now used for `RuntimeValueEnum` lookups. The goal is one consistent way to resolve runtime values. Each check must keep exactly its current behaviour.

In the transcoder streaming utility, the iOS branch does two lookups. First, if `TRANSCODER_CELLULAR_STREAMING_ENABLED` is false and the network provider reports a cellular connection, it sets `TRANSCODER_CELLULAR_STREAMING_NOT_ALLOWED_FOR_IOS`. Later it reads `DISABLE_MY_WAN_IP_ADDRESS_GET_USING_CLOUD_CORE_REMOVE_IN_MOBILE_20170`. When that flag is true, "no IP address" means the "ipAddress" shared preference is null. Otherwise it means the WAN IP model has no address. That result leads to `NO_IP_ADDRESS_RECEIVED`. Both reads go through `unnamed.FeatureFlags2.getBool(..., null, null)`. The job is to route them through `unnamed.RuntimeValues.getBool` with the same enum and the same two null arguments.

I am keeping the change strictly to the accessor. The call signature is identical, so the conditions, the negation, the ternary and the error assignments all stay as they are. I could have wrapped the lookups in a local helper, or moved the cellular check elsewhere. Either would mix a behavioural refactor into what should be a mechanical switch.

The same swap has to happen everywhere else `FeatureFlags2` is read. That covers `BodyConfigModelImpl`, `CoreImpl`, `StreamSessionAuthorizeRequestSender`, `SoftwareUpgradeManager`, `AppGlobalDataModelImpl` and `ExploreActionImpl`, including the `getString` callers. The DISABLE_MY_WAN_IP flag is read in several of these places, and they must agree so that the stored-IP path and the WAN-model path stay consistent. I still need to confirm that `RuntimeValues` resolves the same defaults and overrides as `FeatureFlags2`. If it doesn't, these checks could quietly flip.

A test should pin down four cases on iOS. With the cellular flag false on a cellular network, the cellular error is produced. With the flag true, it is not. With the WAN-IP flag on and no "ipAddress" preference, the result is `NO_IP_ADDRESS_RECEIVED`. With the flag off, that result follows the WAN model's `hasMyWanIpAddress`.